Across the tree renderers and tree classes, the local variable that holds the result of ExpandableTree.getStringTable() goes by several names, such as strings and strs. It only serves as a null check on whether the string table is available. A single name that states that role would make these checks easier to read and keep consistent.

In NodeRenderer's getTreeCellRendererComponent, the result of ExpandableTree.getStringTable() goes into a local called strings. It is used only in two null checks. One returns early after the selected colours are set. The other returns early after the filter-set highlight is applied. Nothing reads the array's contents. The name strings suggests the method works with text, which hides that the value just decides whether to return early. The other tree classes follow the same pattern under strings or strs. I am renaming the local to guard in all of them so the role is obvious.

This is a pure rename. The conditions keep their exact sense, and the colours and return paths stay the same. I am leaving the follow-on strs1 locals in the tree classes alone. They now simply copy guard. No new test is needed. The existing renderer behaviour for selected rows, filtered rows and a null string table should come out unchanged.